When a search filter is active on the customer, product or terms tabs of the new quotation wizard, tapping, editing or deleting a row can act on the wrong item. The shared app-wide list gets changed at the filtered position rather than at the item actually shown. Each action should affect exactly the row the user sees, and the unfiltered list should stay correct afterwards.

Right now CustomerListAdapter, on a checkbox tap, toggles selection on its own customerList entry. It then also calls QuotationMaker.customerList.get(position).setSelected(...) using the adapter position. The existing comment admits this only works if both lists hold the same customer at that index. Once a search filters the adapter's list, position 0 of the filtered list is not position 0 of the shared list, so a different customer gets flagged. The customer entries are probably the same objects in both lists, in which case the toggle on the adapter's item already reaches the shared entry. The second, index-based write is then just wrong, so I drop it along with the now-unused QuotationMaker import. ProductListAdapter has the same mirrored write and gets the same treatment.

The fragments have the same flaw. ClientListFragment's edit and delete paths use the row position against QuotationMaker.customerList, and TermsFragment's edit does the same. Those should look up the item with indexOf instead. indexOf relies on how the entity defines equals, which I should confirm. When the list was empty, the fragment's local list also needs to point at the shared list after the first add. A test should add two customers, search so the second shows at row 0, then edit, select and delete it. It should check that the unfiltered first customer stays unselected and the other row survives.